The video details presenter still uses the old URL constants, the old map and HTTP helpers, and the old way of reaching the shared comment repository. Other screens (recommend, find, comment actions, query) now use one shared set of API constants, utility helpers and singleton holders. Until this presenter follows them, it will not compile against the unified modules. Praise, comment, reply, follow and browse-count requests should go through the same shared endpoints and lifecycle binding as the rest of the app. Loading, paging and early-return behaviour must stay the same.

Right now VideoDetailsP reads the current video and selected comment from VideoCommentRepository.Holder.INSTANCE. It uses the fields video and comment. Every direct post is built with CommonUtils.post, and every bound call uses CommonUtils.bindToLifecycle(view). Praise goes to ApiUrls.praiseUrl and following goes to ApiUrls.followUrl, with ApiUrls coming from com.app.core.api. The loaders check the video and the comment chain for null and return quietly. They then page through loadComments or loadReplies and hand the results to the callback consumers.

The code around it has moved on. CommentActionHandler already writes the selected comment into VideoCommentRepository.VideoCommentRepositoryHolder.INSTANCE.baseComment. If this presenter keeps reading a separate holder and field, a reply would probably not see the comment the user tapped. The recommend and find presenters now request through DateUtils.get or DateUtils.post, bind with DateUtils.bindLifecycle(view), and import ApiUrls from app.api, and the recommend presenter imports MapUtils from common.util. The find presenter sends user actions to ApiUrls.USER_ACTION with an id and a type code. So I should not add a local adapter or keep CommonUtils alive. The plan is to move this presenter onto the same names so there is one repository instance and one request path. I'll switch the generic parameter and constructor to VideoDetailsContract$View, which matches how the other presenters name their contract view.

The praise calls need the most care. Three methods currently post id plus type "2" to praiseUrl. The shared constant set handles praise as a user action, so these move to ApiUrls.USER_ACTION with the same id and "type" "2" parameters. That matches how the find presenter encodes its actions by type. Follow moves from followUrl to FOLLOW_URL, still with only master_id. The comment posts keep sendCommentUrl, and the browse count keeps browseCountUrl. Their parameter maps stay as they are.

I'll keep each method's control flow as it is. The guards in setCommentsVisible, showLoading, reloadList and refreshUserInfo still return early on a null video, an empty video_id, or a null comment bean. Paging stays the same: commentPage resets to 1 or increments, and childCommentPage resets or pre-increments. The browse-count request in refreshComments stays unbound, as its comment says. Two methods, refreshComments and showLoginDialog, dereference currentVideo without a null check. The comments there should refer to the new field name. Adding the missing check deserves its own look rather than being slipped into a rename.

Other things need checking too. VideoCommentRepository must expose currentVideo and baseComment on VideoCommentRepositoryHolder.INSTANCE, and DateUtils must offer post(url, map) returning something with asParser and bindLifecycle(view). I also need to confirm that USER_ACTION and FOLLOW_URL exist in app.api.ApiUrls alongside browseCountUrl and sendCommentUrl. Any other user of the old holder or of praiseUrl probably needs the same treatment.

A test should pin down several things. Praise requests from all three call sites hit USER_ACTION with the comment id and type "2". Follow posts master_id to FOLLOW_URL. A reply load uses the baseComment written by CommentActionHandler, which proves both sides share one instance. Each guarded loader makes no request when currentVideo is null or its id is empty. Finally, the page counters move exactly as before: reset to 1 on the first load and advanced on load-more.